Toolbar-handling fragments take their toolbar under the placeholder-like name `toolbarToDo`, which reads as unfinished work and hurts readability. The toolbar should simply be called "toolbar", consistently across all fragments. Title, clear button and other toolbar behaviour must stay exactly the same.

In `TeammateSearchFragment`, `attachToolbar(toolbarToDo)` calls super, sets the `teammate_search_team_member` title, and adds a left clear button wired to `onClearClick` with the `cleared_condition` text. I only want to rename the parameter, nothing else. Inside the method the new name refers only to the parameter, so every use there maps one to one.

I shouldn't rename only this override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the supertype's name. So the base declaration probably needs the same rename, along with every other `attachToolbar` override: the teammate, default-reply, saved-reply, order-edit and customer fragments. `DefaultReplyEditFragment` also passes `toolbarToDo` as `iToolbar` outside `attachToolbar`. That probably means a member of that name on the base fragment, which still needs a look and the same rename. There is no behaviour to test. The check is that everything compiles without override-name warnings and that the toolbar title and clear button appear as before.